The network API interface and the classes that call it refer to types through short, unclear names: the non-suspend calls return `w0`, and the login path takes a `c0` and returns a `t`. These names do not say what the types are, and in practice the interface and its callers cannot be read or built against the real library types. I want every signature and doc comment to use the actual coroutine, OkHttp and Retrofit types, with no change to paths, request bodies or reply models. Then anyone reading or calling the API knows what each method returns.

The interface `GwssbApi` declares every endpoint as a POST whose whole request is a `RequestBody`. Its own doc comment says it mixes two return styles. Most methods are suspend functions returning `Response<…>`. A handful are plain functions returning `w0<…>`: `checkToken`, `getUserProfile`, `getWorkInfoByProject`, `getWorkDetails`, `getPartWorkDetails`, `getWorkDashboard`, `getDistricts`, `getTalukas` and `getLeaveDashboard`. That `w0` comes from an import of `f.a.w0`, a name that is unclear and says nothing about what it is. The doc comments repeat the same opaque name. One of them explains that Retrofit accepts this return type only with a registered call adapter, and that without one the call fails with IllegalArgumentException.

The shape of those methods makes the intent plain. A non-suspend Retrofit method returning a generic handle to a future result, with a coroutine call adapter behind it, is the `Deferred` pattern from kotlinx.coroutines. So I replace the import with `kotlinx.coroutines.Deferred` and change each `w0<X>` return to `Deferred<X>`, keeping the type argument. I also rewrite every comment that says "w0" so the text matches the signatures: the class comment, the note on `checkToken`, the `getTalukas` note and the `getLeaveDashboard` note. `okhttp3.RequestBody` and the Retrofit annotations are already imported here, so nothing else in this file needs to move.

The code suggests one alternative. The interface already flags the mix of styles, and `getTalukas` even shares its path with the suspend `getTalukaList`, so I could convert these nine methods to suspend functions returning `Response`. I am not doing that here. It would change how every caller consumes them, from awaiting a deferred result to checking a response, and it would change error behaviour. This task is only about naming the existing types correctly, and the semantics should stay as they are.

The same unclear naming appears on the login path outside this interface. `AuthRemoteDataSource.login` takes a `c0` from `g` and returns a `t` from `j`. In fact it passes straight through to `GwssbApi.login`, which takes a `RequestBody` and returns `Response<LoginAPIRes>`. I change those to `okhttp3.RequestBody` and `retrofit2.Response`. `LoginRepository.login` infers its return type from the data source, so only its parameter type and import change. Other callers of the `Deferred` methods probably hold or await the result under the old name too, and they need a look so they compile against `Deferred`.

Two things can still go wrong. First, the Retrofit builder must actually register a call adapter that produces `Deferred`. If it does not, the nine methods still throw IllegalArgumentException as the comment warns, and I need to check the builder setup. Second, the project needs kotlinx.coroutines on the classpath for the new import. Neither the paths, the `@Body` parameters nor the reply models change, so the wire behaviour should stay the same.

A test should build the real Retrofit instance and confirm that calling `checkToken` and one other `Deferred` method returns a `Deferred` without throwing. Against a mock server, it should check that awaiting the result parses the reply model. A second test should confirm that `LoginRepository.login` returns the same `Response<LoginAPIRes>` that the api produces, with the status and body untouched.